When a world spot is un-saved from the plan, its place stays counted as visited. Saving a spot adds its place to the saved places, but removing the spot never takes the place back out. The visited-place tally should follow the spot's saved state in both directions, so it stays accurate.

Today toggleSavedSpot calls toggleListed for the spot with checkedIn = false. Afterwards, only when placeId is non-null and libraryState().plannedSpotIds still contains spot.id, it adds placeId to savedPlaceIds. When the toggle un-plans the spot, the condition is false and nothing happens, so the place id stays in savedPlaceIds for good. That is the one-way leak.

I'll keep the placeId null guard. Once it passes, I read the current set, check whether the spot is planned after the toggle, and write saved + placeId or saved − placeId to match. I'm deciding from plannedSpotIds after toggleListed and not tracking a separate flag, so the place set follows whatever toggleListed actually decided. One edge case: if two planned spots share a place, un-saving one removes the place even though the other is still saved. That probably needs a look. A test should save then un-save a spot and assert placeId is gone. It should also assert that a null placeId leaves savedPlaceIds untouched.